In the TP/SL edit views for parts and positions, the local flag read from config.takeProfitStopLoss.isLong is named btnLinked, as if it meant a linked-button toggle. It actually holds the long/short side. Rename it so readers see which side decides whether the third row shows price or amount.

Today both PartTPSLEditView and PositionTPSLEditView read config.takeProfitStopLoss.isLong into a boolean called btnLinked. When orderId is 1, that boolean picks whether config.price or config.amount is formatted with formatPlainTrimmed for the amount-titled third row. Otherwise the row shows the order type. The name suggests a UI toggle, and the comment in the part view says "TP/SL toggle". Both point a reader away from the real input, which is the position side. I rename the local to longSide in both views and change the comment to say "TP/SL side".

This is a rename only. The source field, the ternary, the titles and the values stay the same, so behaviour does not change. I keep the two views in step because their code is nearly the same, and a fix in only one would leave them inconsistent. Nothing outside these locals refers to the name. A test that checks price is shown for isLong true and amount for false with orderId 1 would still pass. Whether price-for-long is the intended business rule probably deserves a separate look.